In the daily-notes dialog, the loop that builds one service per time slot is hard to follow. The lookup passed as the code group is called lookType. The flag set is called commChan, as if it held communication channels. Its one set bit is the bare literal 4, so a reader can't tell which flag it means. The Service is also built in a temporary that serves no purpose. I'd like the code to say plainly that it passes a code group and sets the signed flag, with no change in behaviour, so later edits to this batch logic are less error-prone.

Each pass of this loop builds a ServiceSequence with fixed begin and end values of 600, a code group lookup for id 116 ("Personal Care"), and a VBitSet sized to ServiceSequence.Flags.LABELS.length with bit 4 turned on. That same code group lookup then goes to _session.getPrimaryCode for the slot's date. A null result shows an error, discards _services and returns false. Otherwise a Service wrapping the sequence is appended. The logic is sound, but the names are wrong. lookType is really the code group, and commChan is the sequence's flag set, not anything to do with communication channels. The magic 4 makes the reader go and look up which label sits at that index.

I'll rename lookType to codeGroup and commChan to flags at every use: the constructor argument, the ServiceSequence call and the getPrimaryCode call. I'll replace the literal with ServiceSequence.Flags.SIGNED.getId(), so the flag is named by what it means and not by where it sits. One assumption has to be checked first: SIGNED.getId() must return 4. If it does not, this stops being a refactor and changes which flag the saved notes carry. I'll also inline the Service temporary into the add call. It holds the same value, and the loop gets shorter. Introducing a shared helper for the flag set seems out of proportion for one call site.

Nothing else in the loop moves. The ineligibility branch, the early return and the disposal comment after the loop all stay as they are. A test should build services for a couple of slots and check two things: that each sequence's flag set has exactly the SIGNED bit on, and that a null primary code still leaves getServices returning nothing and the method returning false.